When a player logs out, only their ProductionManager state is cleared. Any in-progress native processing session they had stays behind and can go stale or leak into their next session. Logging out should discard all per-player processing state.

Right now onLogout in DrugEvents checks that the leaving entity is a ServerPlayer and calls ProductionManager.clear on it, and nothing else. Per-player processing screens are now driven by NativeProcessManager. The police test helper opens a frisk and then plays through the ID CHECK screen to a "PROCESSING COMPLETE" or evidence-locker view, which suggests this manager keeps per-player session state. If it is never cleared, a player who disconnects mid-process leaves an orphaned entry. That entry could wrongly resume, or block a new session, after reconnecting.

The fix is to call NativeProcessManager.clear(p) in the same handler, right after ProductionManager.clear, inside the existing ServerPlayer guard. I have to turn the single-statement if into a braced block. I still need to check that NativeProcessManager.clear exists, takes a ServerPlayer, and does nothing when the player has no entry. A test should disconnect a player mid-frisk, reconnect them, and assert that no stale process remains and a fresh frisk starts cleanly.